On the customer legal info screen, the ID number field does not bring up a proper text keyboard. Its raw input type gives only a text variation with no input class, so keyboards may behave unpredictably. It should show a normal text keyboard with email-style hints, like the other form fields.

Right now `idNum` calls `setRawInputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something inside a class. The class bits are zero here, which is `TYPE_NULL`, so the IME is probably told there is no editable text type and may fall back to some default keyboard or ignore the hint. The neighbouring fields in this setup already pass `TYPE_CLASS_TEXT`. The fix is to OR `TYPE_CLASS_TEXT` into the value so the variation applies.

I keep `setRawInputType` instead of switching to `setInputType`, because the raw call changes only the keyboard and leaves the key listener alone. The same mistake appears in several other fragments: email fields with the bare variation, and two fields with a bare `TYPE_TEXT_FLAG_IME_MULTI_LINE`. I fix all of them together. A test should assert that `idNum.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation.